The search-thread results page no longer lines up with the reworked search fragment base and its fragment tracker. It still overrides hooks and calls helpers that the base and tracker no longer offer under those names: the old tracker accessor, the category setter, the results-loaded and refresh-requested callbacks, and the pending-search flag. So it does not build, and its analytics and visibility handling would not run. It should work again against the current base and tracker and keep today's behaviour: spell-check, sort and order events, the one-time skip after a spell-check click, deferred refreshes while hidden, and the screen category.

Right now SearchThreadFragment is written against hooks that SearchFragment and the tracker delegate no longer provide. It overrides onResultsLoaded and onRefreshRequested in its ResultsView subclass. It calls getTracker().reset(), getTracker().trackActivity, setAnalyticsCategory and isSearchPending/setSearchPending. It also gets event trackers from getAnalyticsTracker() as if that returned an AnalyticsTracker. On the base side, ResultsView has a plain onRefresh, and that method is being opened. The refresh flag is now exposed as getRefreshRequested/setRefreshRequested. getAnalyticsTracker() now probably hands back the fragment-level tracker, which offers trackScreen, setTrackerCategory and trackSignInIntent, and not a raw AnalyticsTracker. ExploreFragment is getting the same treatment, which tells me which replacements are intended.

The cause is a rename and reshaping of the base API, not a logic bug. So I want to map each old call onto its new counterpart without changing behaviour. onResultsLoaded becomes onRefreshComplete and still calls super first. onRefreshRequested becomes onRefresh and still calls super first, so searchPresenter.refresh() and setRefreshing(true) run before the deferral check. isSearchPending/setSearchPending become getRefreshRequested/setRefreshRequested. The category goes through getAnalyticsTracker().setTrackerCategory. For that to compile from the fragment, setTrackerCategory in BaseFragmentTracker has to go from protected to public. resetTracking now calls getAnalyticsTracker().trackScreen() instead of resetting, still only when ignoreVisibility is false. trackActivity forwards to trackSignInIntent.

For the one-off events (spell-check, sort label, order label, the from-thread-list results event), I build an AnalyticsTracker with AnalyticsTracker.create(requireActivity(), getSessionService()). That matches what ExploreFragment does. I could add a helper on the fragment tracker that exposes its inner AnalyticsTracker. But the fragment tracker's own events probably all use the configured category, and these events pass their own category strings. A fresh AnalyticsTracker keeps the explicit category, action and label exactly as they are today. One caution: requireActivity() throws if the fragment is detached. These callbacks fire from presenter and adapter paths, so it is worth a look whether any can arrive after detach.

Several methods are no longer overrides: resetTracking, getRootView, onPageVisibilityChanged, trackActivity and onSearchRequested. With @Override they won't compile, so I drop the annotation and keep the methods. Other code may still call resetTracking, and the comments say visibility is handled in setUserVisibleHint and onResume. Whether anything still calls getRootView and onSearchRequested needs checking before deleting them outright. Alongside this, SearchFragment's ResultsView has to become open and onRefresh open, or the inner subclass cannot override it.

Edge cases to preserve: spellCheckPending is set before search() runs, so the refresh that follows sees it in onRefreshComplete and skips logging. If the suggestion equals the current query, no load happens and the flag stays set until the next load. I am only updating the comment that names the hook. In the visible branch, loadResults() runs and then the refresh flag is cleared. When the page is hidden or a refresh is pending, tracking waits for the next visibility change. The sort label is still lower-cased before sending.

Tests should pin down a few things. Clicking a spell-check suggestion logs the spell-check event once and suppresses exactly one results-complete log. The from-thread-list path sends its event with the presenter's query. A refresh while hidden does not load results until the page becomes visible. The configured category string reaches the tracker in onCreate. Sort and order changes send their events with the right action strings and label casing.